The wallpaper model exposes a field named thumbnailUrl, but it holds the JSON "url" value. That mismatch makes the model confusing to read and use. The field should be named after the data it carries, and everything that reads or writes it should follow.

WallpaperData has a thumbnailUrl field. The parser fills it from the JSON key "url" with optString, so the name and the data disagree. In the grid adapter, getView hands thumbnailUrl to Glide to load the cell image with the loading placeholder. The cleanup loop over items also clears thumbnailUrl alongside name, imageUrl, path and category. I'm renaming the field to url so it matches the source key. I'm not adding an alias or keeping both fields, since that would leave two names for one value.

Since WallpaperData implements Serializable, renaming a field probably affects any stored serialized copies, so that is worth checking. Every reference has to move together: the model, the parser, both spots in this adapter, and probably other screens that still use thumbnailUrl, which still need a look. A test should parse a JSON object with a "url" key and check that url ends up holding that value.